RootActivity still extends the project's own RibActivity and builds its root through the in-house `rib` package's `buildRib`/`ChildRouter`. The rest of the app is moving onto Uber's RIBs library. The root activity should run on the library's RibActivity and hand back a ViewRouter, so the whole tree uses one framework.

At present RootActivity imports `rib.ChildRouter` and `rib.RibActivity` and overrides `buildRib(parentViewGroup)`, which returns a three-parameter `ChildRouter<*, *, *>`. The child RIBs are already switching to `com.uber.rib.core`. CheckInOutResultRouter aliases `ViewRouter` as ChildRouter and drops the component type argument. Builders such as LoginBuilder, ScannerBuilder and MessageDialogBuilder gain `build()` methods that return library routers. If the activity stays on the old base class, the root can't hold those routers.

So I'll switch the imports to `com.uber.rib.core.RibActivity` and `ViewRouter`. I'll rename the override to `createRouter`, the hook the library's activity calls, and return `ViewRouter<*, *>`, which has two type parameters. Aliasing the old name here would hide the real signature, so I'll use the library names directly. The body that builds ComponentImpl with RootDependencyImpl and RootInteractor stays as it is. I still need to confirm that what it returns is a ViewRouter. A test should launch RootActivity and check that the root router attaches and its view is added.